The base scan result activity no longer fits the helpers and types it depends on. It still holds its pending progress dialog through an old holder type, and it reaches the permission-settings helper through a utility object, so it fails to build or link cleanly against the current code. It should build and behave as before. On back press with duplicate checking enabled it opens permission settings with code 3. On resume with auto-clean enabled it does so with code 4. The pending dialog field stays usable by subclasses.

Right now `BaseScanResultActivity` types `pendingDialog` as a nullable `ProgressDialogHolder`. It calls `AppUtils.openPermissionSettings(3)` in `onBackPressed` when `isDuplicateCheckEnabled(this)` holds, and `AppUtils.openPermissionSettings(4)` after registering with `ResultBroadcaster` when `isAutoCleanEnabled(this)` holds. Both references depend on shapes that the rest of the project probably no longer offers. The settings helper now looks like a top-level function in the `app.work` package, not a member of an `AppUtils` object. The dialog holder also seems to be gone, or at least unneeded, since callers only need something they can show and dismiss.

I plan to make `pendingDialog` a plain nullable `android.app.Dialog`. A wrapper type adds nothing the platform class lacks, and it keeps the `@JvmField` field simple for subclasses and any Java callers. I'll import `openPermissionSettings` from `app.work` directly and call it unqualified. I'll keep the same integer arguments and the same guard conditions, so which screen opens and when stays unchanged. Adding a compatibility shim back into `AppUtils` is another option, but it just preserves an indirection the helper package has moved away from.

While I'm in `onCreate` I'll give each `findViewById` call an explicit type argument: `LinearLayout` for the loading and progress layouts, `ImageView` for the back button, `TextView` for the title, `ScanFinishedView`, and `RecyclerView`. Inference from the property types probably works already, but spelling out the type removes any ambiguity in how the generic call resolves. It costs nothing at runtime. The rest of `onCreate` keeps the same order and visibility changes: the recycler is set invisible and the progress layout visible. I'll also import `app.storage.ScanResultItem`, which the file likely refers to somewhere I still need to check. The `app.storage` package should be confirmed to actually export it.

Edge cases are mostly about the dialog. Anything that assigned or dismissed `pendingDialog` through the old holder's API, in this class or its subclasses, still needs a look so it calls `Dialog` methods such as `dismiss` and `isShowing`. A test should check two things. Back press opens permission settings with code 3 only when duplicate checking is enabled. Resume triggers code 4 only when auto-clean is enabled. It should also check that a null `pendingDialog` does not crash on teardown.